Some factory methods in `Scenario2` and `ScenarioFactoryImpl` have parameters named only by position, such as `param1`, `param2`, `p2` and `p3`. Callers cannot tell what each argument means without reading the task classes. The names should say what each argument is.

Three factory methods forward their arguments unchanged to task constructors but use names that say nothing. In `createGpsTask` an int and a boolean go into `GpsConfigScenario`. In `createAuthenticationTask` two strings go into `AuthenticationTask`. In `createAcNonOpTask` a boolean goes into `RetryingScenario`. Two strings in a row are the worst case, because a caller can swap them with no compiler error. I'm going by what the receiving classes do: the GPS int selects a slot and the boolean enables it, the authentication strings are user then password, and the AcNonOp boolean controls retrying. I still need to check the parameter names in those constructors so the new names match and don't just look plausible.

This is a rename only. Order, types and behaviour stay the same. I could introduce parameter objects instead, but that breaks every caller for no gain. Java does not bind parameter names, so the interface, its implementation and any other implementers or mocks compile either way. I'll update `Scenario2` and `ScenarioFactoryImpl` together so the docs and IDE hints match. No new test is needed. Existing tests should still pass, and ideally one confirms user and password arrive in that order.